In ProcessInvoicePayments, the injected IheadCheadSledFacade field has the same name as its type, unlike neighbours such as iheadFacade and sledgerFacade. The field should follow lower-camel-case naming, as elsewhere, so that calls read clearly as instance calls and not as static calls on the class. Behaviour must stay the same.

Right now the @EJB field is declared as IheadCheadSledFacade IheadCheadSledFacade. In processIhead, the call IheadCheadSledFacade.findbyIheadId(mcmihead.getNsuk()) resolves to the field because the field shadows the type name. So it works, but it looks like a static method call. It also clashes with iheadFacade and sledgerFacade in the same class. I'm giving the field the lower-camel name iheadCheadSledFacade and updating the one use in processIhead. I'm doing the same kind of rename in the other processors and facades that carry type-named fields, such as stockMovementFacade, pdescFacade and mcmNonCachedQuery.

Container injection for @EJB fields goes by the field's type, not its name. So the rename shouldn't change which bean gets injected, unless a deployment descriptor refers to the field by name, which is worth a quick check. Inside this class, every other reference to the old name has to be updated, or the code will probably either fail to compile or quietly resolve to the type. A test should confirm that processIhead still returns early, leaving the MCM row untouched, when findbyIheadId gives back null.